The preferences screen no longer lines up with the rest of the app. Its activity still talks to the settings store, the logger and the action bar through older names, while the base activity, the settings store and the logger now expose a different API. The result is that this one screen breaks the build. The screen should behave exactly as it does now: the same locale, CSV separator, directory, checkbox, deep-scan, reset and SD-card tree handling. It only needs to go through the same shared objects and calls that the other activities already use.

Right now the activity reads and writes every setting through a `prefs` object, logs method entry with `Logger.trace()`, and sets its title through `titleBar`. The base activity it extends now keeps a `settings` object, which it already queries with `getNavigatorDirectory()`. It also keeps an `actionBar` taken from `getSupportActionBar()` and logs with `Logger.logMethodEntry()`. The neighbouring activities and the export fragment have moved to that vocabulary as well. This class is the one still left on the old names, so its references no longer resolve.

The fix is a rename across the class with no change in behaviour. For the settings store, most accessors keep their meaning and take the fuller names. `getNavigatorDir`, `getImportDir`, `getExportDir` and `getIconsDir` become their `...Directory` forms, and their setters follow. `clearNavigatorDir` becomes `clearNavigatorDirectory`. A few change more than a suffix. The CSV delimiter index becomes `getSeparator`/`setSeparator`. `isSplashScreen` becomes `isSplashScreenEnabled`, while `setSplashScreen` stays. The overwrite-category flag becomes `isExportOverwriteCategory`/`setExportOverwriteCategory`. `resetToDefaults` becomes `resetPreferences`, and `setExportUri` becomes `setExtSdcardUri`. Help mode, DB overwrite and locale keep their names and simply move from `prefs` to `settings`. The `NavigatorDirs` checks, `Logger.info` and `getSupportFragmentManager()` stay as they are.

I considered a lighter route: keep a `prefs` alias in the base activity, or add the old method names back onto the store as thin wrappers. I'm rejecting it. It would leave two spellings for every setting, and the other activities have clearly settled on one. It would also hide mismatches in meaning behind a name that merely compiles. Moving this class onto the shared API keeps one path through the store.

The separator is the point I need to check most carefully. The spinner hands `setSeparator` its position, and `updateCsvDelimiter` feeds `getSeparator()` straight back into `setSelection`. That only works if the store treats the separator as a spinner index and not as a character or string. I still need to look at the store to confirm this. The same care applies to `setExtSdcardUri`: the tree URI picked in the Lollipop document picker has to land in the slot the export code later reads, and I should verify that it does. Otherwise the persisted permission is granted but the URI is never used.

Some behaviour must stay exactly as it is. `afterTextChanged` still writes the navigator directory on every edit, including the one triggered by `updateNavigatorDirectory`'s own `setText`. `onBackPressed` still saves the field text once more before flagging the import, export and icon screens for reload. Each checkbox listener still flips the stored value and redraws from storage, not from the checkbox state. The locale listener still compares the old stored locale to the new one before deciding whether to show the restart dialog. Deep scan still clears the navigator directory and then refreshes everything. Since I'm only swapping receivers and method names, all of this ordering carries over unchanged.

A test should pin down the round trips. Toggling splash screen, overwrite category, DB overwrite and help mode should each invert the stored flag and show the matching label. Choosing a separator position should come back as the same spinner selection after a refresh. Reset should bring every view back to the defaults. Clearing the navigator directory should update both the field and its warning icon. Picking a locale different from the stored one should show the restart dialog, and picking the same one should not. A stored SD-card tree URI should also be readable by whatever export code uses it.